The account module no longer lines up with the current account library and web-view APIs. The link-account and password-reset page classes have been renamed. The old helper paths for logging events and presenting modal screens are also gone, so the code that starts the account-link and password-reset flows cannot build as written.

I want both flows to work against the current APIs with no change in behaviour. Each should log the same start event and open the same page with the incoming parameter. Each should pair with the same end callback and keep the same flow-complete handling. Users should not notice any difference.

Today, kinds 7 and 8 of AccountNavigationAction do their work through static helpers. AccountLogger.logEvent$default is called with a bitmask of 14, and ScreenLauncher.present$default is called with masks of 504 and 472. Reading the masks as default-argument flags, the logger call supplies only the event name and leaves the next three arguments to defaults. The two present calls differ in one flag, and that matches the password-reset call passing an extra handler built from the coordinator where account-link passes null. The pages are built as LinkAccountPage and PasswordResetPage, and a null param becomes an empty string. The current library offers neither those page names nor the helper entry points.

I will call the use cases directly, as coordinator.logEventUseCase.log and coordinator.presentModalWebViewUseCase.presentScreen, with every argument written out. That removes any dependence on default masks. For logging, the explicit values are "AccountFlow", "AccountLibrary" and null. These are probably what the old defaults resolved to, but I should confirm against the logger so the events do not change category. A shim that kept the old helper names would be the other option, but it would keep the opaque masks alive.

Several places have to change together. The end events in AccountNavigationEnd and SettingsEndAction use the same logger helper and need the same direct call. The deep-link registration of "link" and "password-reset" moves from DeepLinkRegistry with NavigationRouter to Router with the new params wrapper. NavigationItem now reads session fields through getters. Any other callers of the old helpers still need a look.

Tests should pin down the following:
- Kind 7 logs "account-link-started", opens the link page, and pairs with end kind 1, which logs "account-link-ended".
- Kind 8 logs "password-reset-started", passes the coordinator-built handler, and pairs with end kind 0.
- Both flows keep the flowComplete capability mapping.
- A null param still yields an empty string rather than failing.